The bean classes across the API packages import Gson's `Expose` annotation under an alias, `a_2`, and annotate every field with `@a_2(...)`. Nobody reading or searching the code can tell that these are Gson exposure markers without checking the import. This makes the models harder to review, grep and maintain, and it invites mistakes when new fields are added. The goal is for every bean to use the annotation under its real name. Serialization and deserialization must behave exactly as they do today, with no field gaining or losing exposure.

Right now `InnerUserEntryBean` imports `com.google.gson.annotations.Expose` with an `as a_2` alias. It then puts `@a_2(deserialize = true, serialize = true)` on each of its constructor properties, from `userId` down to `teamId`. The alias is just a Kotlin import rename, so the compiled annotation is plain `Expose`, and Gson sees the same metadata either way. The problem is purely readability. The name `a_2` says nothing, and anyone looking at a field has to go back to the import to learn what it means.

The fix is to drop the alias from the import and write `@Expose` wherever `@a_2` appears now. In this file every usage passes both arguments as true. I keep the arguments and their order exactly as they are, even though true is Gson's default for both. Changing the arguments in the same pass would make it harder to check that behaviour is unchanged. Keeping them means I only have to confirm that each annotation's name changed and nothing else. Another option is a wrapper annotation or a typealias with a clearer name. That would just swap one indirection for another, and `Expose` is already the name people know.

The same alias shows up in many other beans: `MessageSystemDelNoticeBean`, `ResetPwdResponseBean`, `AddWhitelistIpRequestBean`, `ConfirmPayResponseBean` and a lot more across the core, finance, moment and asset packages. They need the same treatment in the same change so the codebase ends up consistent. Two forms need care. `GetForwardMessageRequestBean` uses the use-site target `@field:a_2(...)`, and the `field:` target has to stay, because it decides where the annotation lands on the compiled property. `AddWhitelistIpRequestBean` spreads its arguments across several lines, so a single-line search would miss it. Files also differ in whether `serialize` or `deserialize` comes first, and I leave each one as it is.

The edge cases are mostly about names clashing or being left behind. A file might already import some other symbol called `Expose`, or it might use the alias somewhere other than an annotation, and either would break or change meaning after the rename. That needs a look across the project. Once the edits are done, a search for `a_2` should find nothing, so no file is left importing the alias while another stops. The `com.wrapper.Gson` import is a separate symbol and I don't touch it. The same goes for `BaseObservable` and `Serializable`.

The Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`, since these annotations are everywhere. That is why it matters that every field keeps exactly its current annotation. If one annotation were dropped during the edit, that field would silently vanish from the JSON rather than fail to compile. I compare the annotated fields in each file before and after to make sure the set is the same.

For tests, the useful check is a round trip. I serialize a populated `InnerUserEntryBean` with the project's Gson setup and assert that the JSON carries every property, including the capitalised ones such as `InnerOperator`, `Rating`, `Kind`, `Score`, `Remark` and `Audit`. Then I deserialize that JSON back and assert it equals the original. A similar check on `GetForwardMessageRequestBean` covers the `field:` target case. Beyond that, a clean full build confirms no alias reference is left.